The payment tests drive the screens by firing click listeners straight on views. A test can then pass by "clicking" something no user could reach: a hidden, covered, zero-sized or off-screen view, or simply the wrong one of two views that share an id. The tests should only interact the way a person on a phone could. The handover detail test should also cover the real way a car is chosen for the car-stock page, through the drawer opened from the car row, and then check that the stock still shows afterwards.

Today the payment test opens the salesman filter, the status drop-down, the "select all" boxes and the confirm buttons by calling performClick on views it finds by id. That call runs the listener no matter what state the view is in. It can be gone, behind a drawer, never laid out, or disabled, and the test still moves on. So these tests prove the listeners work, not that the screen can be used. The same pattern appears in the analytics, receivables and receipt tests and in the login helper, and I want them all moved to one user-like tap.

The shared helper is the right place for the check that a view is really on screen and can be touched. If each test repeated that check, they would drift apart. The list helpers in the support class follow the same idea. clickPosition now waits until the row's holder exists and has a height, instead of forcing a 1080 by 2400 layout by hand. clickRow waits for a row that shows the text and for the list to stop moving, the way a user waits for a drawer to finish sliding in. In this file I replace each performClick with that tap, including the parent of tv_status used by status().

Once taps are honest, the cb_select lookup looks risky. detail.findViewById returns the first match in the tree. If the collection rows carry their own cb_select, probably the wrong box gets hit. I scope the lookup to ll_money_bottom so the test ticks the bottom select-all box that the confirm button relies on.

For the car stock page, the test currently switches the ViewPager2 to item 2 and waits for "1箱6瓶", and that is the end of it. I keep that first wait. After it I add the step a user takes: tap rl_boss, pick "沪A12345" in rv_car_list, and tap "确定" in right_task. The drawer animates, so I wait until a frame has passed and drawLayout no longer reports the END drawer open. Only then do I wait for the stock text again. The frame(drawer) condition is meant to let the closing animation advance rather than read a stale state, and I still need to confirm it behaves that way. Checking isDrawerOpen too early is the edge case I need to avoid.

What the test should pin down: the money and sale confirmations still produce the "确认成功！" toast and the handoverConfirms records for the right codes. The status filter and salesman pick still give the expected rows. After the car is chosen through the drawer and the drawer has closed, the car stock list still shows "1箱6瓶".